Several methods on the shared API client interface have names that are misleading or unreadable. Some carry a stale "Red" prefix (getRedPacket, joinRedPacket), and a couple are bare letters (l, n4). Callers cannot tell what an endpoint does from its name. We want the methods renamed to describe their endpoints, with every call site updated so the behaviour stays the same.

This view model calls smApi.getRedPacket(id) when it loads a single packet, getRedPackets(streamId!!) when it refreshes the packet list, and joinRedPacket when it joins one. The rest of the code already calls these things "packets": DataPacket, EnumPacketStatus, packetsJob. So the "Red" prefix reads as leftover noise. The same kind of naming trouble runs through the API interface, and l and n4 in the wish dialog are the worst cases. I am renaming the interface methods rather than adding aliases or wrappers. Old and new names side by side would only keep the confusion going.

Each call here keeps its arguments, the await(), the data!! unwrap, and the Waiting/None filter exactly as they are. A rename breaks the build at any caller I miss, so I rely on the compiler to find the other sites, such as the open-packet screen, the join helper and the family-only world-packet toggle. Some Retrofit methods may have their paths in annotations, and those paths must not change. If a test exists, it should confirm that each call still reaches the same endpoint.